Removing through the entry-set iterator of SoftHashMap deletes the wrong entry. Calling remove() after next() should delete exactly the entry just returned, as the Iterator contract requires. Calling it before next(), or twice in a row, should throw IllegalStateException. Code that filters the map while iterating currently loses unrelated entries and keeps the ones it meant to drop.

The iterator wraps inner.entrySet().iterator() and looks one entry ahead. nextValue is filled by findNext() when the iterator is built and again inside next(), and findNext() skips entries whose soft value has been collected. By the time next() returns an entry, the underlying iterator already sits on the following live entry, or further along if collected ones were skipped. So the delegating it.remove() removes that look-ahead entry, not the returned one. Delegating cannot work with this look-ahead design. I remember the last returned entry in lastReturned and call inner.remove(lastReturned.getKey()) instead.

Removing from inner while its own entry iterator is open would likely fail fast with ConcurrentModificationException. So I iterate over an ArrayList snapshot of inner.entrySet(), which needs the ArrayList import. One side effect: entries added after the iterator is created are not seen. An entry removed elsewhere during iteration may still be returned if its value has not been collected. remove() throws IllegalStateException when lastReturned is null, and clears it after each removal, so a second remove() throws too. Tests should check that remove() drops the returned key and keeps the next one, that remove() before next() or twice in a row throws, and that removing every entry during iteration empties the map without an exception.